The drawing and layout code is full of bare magic numbers: the tick spacing and tick length on the track, radians-to-degrees factors, pi, the train gap, the maximum train count, the 480-pixel base width, frame timing, logo duration, retry counts and a preference key typed as a string literal. Tuning any of these means hunting through many files. I want them defined once, with unchanged behaviour.

In BackGround's tick loop, every tenth point of the x2/y2 path gets a short perpendicular line. The step of 10, the half-length of 5.0, the 57.29578f radians-to-degrees factor and the (float)Math.PI cast are all inline. The same kind of literal turns up elsewhere, such as 3.14159265f in TrainObject, 480f in the scaling code, and 20 trains in TrainController. Nothing here is broken. The constants are just duplicated and unnamed, so a change to the tick spacing or the base screen width has to be made in several places and could end up inconsistent.

The plan is to move them into Globals, or GlobalsRewards for the reward-retry values and RalrinorNews for the preference key. I want names that say what each one means: _MakuraSkip, _MakuraLength, _180divPI and _PI here. I am not introducing helper methods, because a single shared value is all that is needed. The values have to match the old literals exactly, including the float types. A slightly different pi or degree factor would move tick endpoints after the short cast. A test should check that, for a known path, the tick endpoints and count match what the old code produced. It should also check that scaled margins and banner sizes at a given width stay the same.